The tax summary has two errors. Net income leaves out capital gains, so it shows less than the user entered. Slab tax is only zeroed when income is nothing at all, so someone within the basic exemption, such as a senior at 280,000, can still be shown slab tax. Both totals should be correct.

Net income is built as salary + houseProperty + business + exempt + otherSources − deductions. The capitalGains value never enters it, so the summary understates net income by exactly the gains. Adding capitalGains to that sum fixes it. Because the existing expectation of 473,000 is really missing 20,000 of gains, the test for that scenario should now expect 493,000.

Further down, tax is forced to zero only when incomeTotal ≤ 0. The exemption is 300,000, or 500,000 for seniors. Income within that band can still come out of the slab logic with a non-zero incomeTax and totalTax. I'll compare incomeTotal against basicTaxExemption, which already holds the category-dependent limit. That is simpler than adjusting each slab branch, and it keeps the seniors' limit in one place. It still needs a look that basicTaxExemption is set for the selected category before this check runs. Income exactly at the limit also counts as exempt. A test should pick the senior category, enter 280,000 basic pay, and expect that income with zero tax.